When the pay field is locked online (the order amount is at or below the minimum), the field shows only whole units, for example "123" for 12345 cents. On submit, the amount is parsed as whole units and multiplied by 100, so the cents part is lost and the customer pays the wrong amount. The locked field should show the exact order amount, and the amount sent on submit should match it to the cent.

In onActivityResult, once the password screen returns RESULT_OK, the amount is built from payNumEdit with Long.valueOf(...) * 100L. That parser accepts only integer strings. setLightStatusBar resets the field to whole units, so 12345 cents becomes "123" and submits as 12300. Any fractional text would make Long.valueOf throw. For the locked online case, where payOrder.getAmount() <= minAmount, the user cannot fix the value, so the exact order amount has to be used. I will write the locked field as "%d.%02d" from amount / 100L and amount % 100L, with Locale.CHINA; the separator is always a dot because the pattern writes it literally. That turns 12345 into "123.45" and 5 into "0.05".

On submit I will use MoneyFormatter.parseCents, which the comment ties to createContentLayout. It probably handles both "123" and "123.45", so the editable path with whole units keeps working. I need to confirm that it returns cents for integer input as well, and check what it does with empty text. Javadoc for both spots needs updating. Tests should cover three things: a locked order of 12345 shows "123.45" and submits 12345, an amount under one unit pads correctly, and an editable whole-unit entry such as "35" still submits 3500.